The NIQ "not yet explored" list reads and writes the "is_niq_deletable_instruction_shown" flag through opaque helpers (g_2.b and b0_2.b) that live in unrelated foundation/sequences packages. Their names say nothing about what they do, so it is hard to tell where the flag is stored. The flag should be read and written plainly as a boolean preference, with the same stored behaviour as before, so the code can be understood and maintained.

In the list observer, a campaign with daysAgo of at least 14 shows the deletable instruction when the flag is not true. A missing context also lets the check pass. The observer then clears viewModel.poolAppended and marks the flag as shown. The read and the write both go through g_2.b and b0_2.b, each called with the context, a 0, the key and a default or value. Judging by the call shape, these are probably thin wrappers around the app's default SharedPreferences. I plan to call getSharedPreferences(packageName, 0) directly, use getBoolean with false as the default, and write with edit().putBoolean(...).apply(). I choose apply over commit, which matches what such a wrapper most likely did. Before I rely on that, I still need to confirm that the helpers really use the package name as the file name and mode 0. If they don't, the flag the user already saw would be lost.

The same helpers are used elsewhere for "is_niq_permission_hint_forbidden", "IS_FIRST_ENTER_NIQ_BARCODE" and "NEED_SHOW_LAST_3_WINNING_INTRO" through r0_2.c. I'm switching those over too and removing the now-unused imports. A test should check two things. First, a flag already stored as true suppresses the instruction. Second, after one qualifying campaign the key is persisted as true, and a null context still passes the check.